In ObnoLixMarketListViewModel, the private field for this screen's own network state has the same name as the parameter of updateNetworkViewState. That method then has to use `this.` to reach the field, and the two are easy to mix up. The field should be renamed so it is clearly screen-specific. Behaviour must not change.

The view model holds a private MutableLiveData called networkViewState. The comment says it is combined with the base network state in networkViewStateLiveData, a MediatorLiveData that takes it as a source through a PaginationHandler. updateNetworkViewState receives a parameter with that exact name and writes `this.networkViewState.value = networkViewState`. The code is correct, but the shadowing is a trap. If someone drops the `this.`, the line no longer compiles, because the parameter is a NetworkViewState and not LiveData. Among three near-identical names, it is also hard to tell which one is "this screen's" state.

Renaming the parameter would also remove the shadowing. I prefer renaming the field to screenNetworkViewState, because that name carries the meaning the comment describes and sets it apart from networkViewStateLiveData. The field is private, so the rename only touches its declaration, the addSource call and the assignment. Behaviour stays the same, so there is no new logic to test. Existing tests should still see updates flow through the mediator.